When the prayer times list gets the same prayers again with only a new tint, the whole list is reset every time instead of just refreshing the rows. Resubmitting equal data should only rebind the existing rows. The adapter also needs to build against the updated base adapter.

Today submitItems compares the whole incoming Pair with itemList. A Pair never equals a List, so that check is always false. Every call falls into the else branch, replaces items and calls notifyDataSetChanged. The cheaper notifyItemRangeChanged path is never reached, even when only the tint changes. The fix is to compare items.first with itemList, which is the comparison the branch was meant to make. tintColor is already set before either notify call, so a range change over items.first.size rows still rebinds them with the new tint. Equality here is list equality, so it probably depends on how PrayerTimeModel defines equals, and that still needs a look.

The base adapter's API is moving at the same time. Items are replaced through setItems, the holder reads its binding through getBinding(), and clicks go to eventSubject instead of clickSubject. I am updating PrayerTimesSelectionAdapter in the same way. A test should check two cases. An equal list should give a single range change across all rows and keep the new tint. A different list should replace the items and trigger a full data-set change.